Several job tests each carry their own copy of the SMS sign-up flow and their own device-token setup. The copies are identical apart from their names and small wrappers. I want those tests to share one way of getting a device session and signing a user up on it. That way the registration steps live in one place and cannot drift between tests.

Today ProfileJobsTest creates its second session by calling auth/create_token directly. It then runs a private signUp that goes through register_sms_confirmations start, set_phone_number, sms and finish. It reads the captcha from server.store().smsCode(phone), and it builds the email from the lowercased name and the phone. DiscoverJobsTest, BrowseJobsTest and SupportJobsTest each hold an essentially identical helper, under the names registerUser, registerUser and register. Adding a new test would mean copying the same code again.

I'll route all four through StartApp, which already hosts post, by giving it two helpers. newDevice returns the access token for a given uuid. registerOn takes the server, token, name, email and phone and returns the finish call's data object. ProfileJobsTest needs that object, because it reads otherId from its id. The email becomes an explicit argument, and each caller passes the address it used to build, such as sam07700900200@example.com, so the data the tests rely on stays the same. SupportJobsTest keeps its phone counter locally. BrowseJobsTest's register wrapper, which only returned the token, goes away. The call helper stays for other requests. The existing assertions on Sam as the other user should keep passing, and that confirms the shared helper behaves like the old copies.